The field names for the Firebase references in DateFixFreeActivity do not match what they hold. The reference for the "time bazar day" node is called referencemilanbazarday, and the reference for "kalyan night" is misspelled as referenckalyannight. A comment had to be added just to warn readers that the "milan bazar day" field actually reads time bazar day data. I want these fields named after the nodes they read, matching their TextView rows, so the listener wiring can be understood without a warning comment. The other activities and fragments that use the same field names should be fixed the same way.

Right now DateFixFreeActivity declares referencemilanbazarday and referenckalyannight. It assigns the first to second/"time bazar day" and registers a ValueEventListener on it in the listeners map. That listener feeds rowtxtnametimebazarday. The second is assigned to second/"kalyan night" and feeds rowtxtnamekalyannight. The behaviour is right, but the names are wrong. One reflects a node this class does not read, and the other drops an "e". That mismatch is why a comment explaining the naming sits above the time bazar day block.

I'll rename them to referencetimebazarday and referencekalyannight. That matches the rowtxtname* TextViews and the other reference fields such as referencekalyan. Once the name says what the field reads, the explanatory comment above the time bazar day block is redundant, so I'll delete it. The comment above the kalyan night block describes real structure rather than a naming quirk, so it stays. This is a pure rename. The Firebase paths, the map keys' identity and the listener bodies all stay the same, so the map-based listener removal is unaffected.

The same two misnamed fields appear in FirstFragment, DhanDailyFixActivity, FixPanelChartActivity and MatakaJodiCountChartActivity. I'll rename them there too, along with their stale comments, so the classes stay consistent. In MatakaJodiCountChartActivity the field reads child "3" under "forth" rather than a named node, so the new name matches the convention rather than the path. Each occurrence needs checking, because a missed one would fail compilation rather than misbehave. No behavioural test is needed. A successful build, plus the rows still updating, confirms the rename.